The native bidding ad's AdChoices icon is created once, from the first ad bound, and then reused for every later bind. After a new ad is loaded and shown, the AdChoices control still belongs to the old ad. Each bound ad should show an AdChoices view tied to that same ad, which is what the ad network expects.

Right now the bind path builds `adChoicesView` only when it is null. It uses `new AdChoicesView(AppStart.mApp, nativeAd, true)`, so the first `nativeAd` bound gets captured. Every later bind reuses that instance and detaches it from its old parent before adding it to `adTagLayout`. Once the adapter holds a different `nativeAd`, the icon and its click-through still point at the earlier ad. The fix is to build it fresh on every bind. I clear the field first, so that if the constructor throws and we report `onAdError`, the null check skips the add instead of reattaching a stale view.

One alternative is to clear the view on load, as the interstitial adapter now does. But rebuilding on each bind is simpler here, and it covers a bind running twice for the same ad at only a small cost. I keep the parent-detach guard, since a view could still be attached to a layout from the current ad. Its comment needs updating because it no longer describes reuse across binds.

A test should bind two different ads in turn and check that the AdChoices view is a new instance built from the second ad. It should also check that a constructor failure leaves no AdChoices view added.